The application's ad setup still calls the "2"-suffixed methods on WeatherBugAdManager: clearBidProviders2, addBidProviders2, setANMediationEnabled2, enableLogging2, isProviderExist2, addBidProvider2, clearBidProvider2, and the bid-expiry setters. The ad manager's interim duplicate API is being consolidated back onto its normal method names, and the app needs to move with it so it keeps compiling and the ad setup keeps working. Bid provider setup, updates and teardown, expiry settings, mediation and logging should behave exactly as they do now, but through the ad manager's standard API.

In the application class, the ad setup branch works in three ways. The first time ads are enabled and not yet initialized, it clears all bid providers, builds a list holding Nimbus and, when configured, Amazon, then adds them, sets mediation, expiry and creative location, and turns logging off. Later calls check each provider. If it is enabled and missing, it is added. If it is disabled, it is cleared. After that the Nimbus and Amazon bid expiries and mediation are refreshed. When ads are disabled, every provider is cleared and adsInitialized is reset so the next enable runs the full setup again. Each of these calls uses the "2" variant on WeatherBugAdManager, except setExpiryMillis and setLocationEnabledForCreative.

The need is not a behavioural bug. The ad manager is moving off the duplicated "2" entry points onto its plain names. While the app calls the suffixed names, it is tied to the interim API and stops compiling once the suffixed versions go away. The suffix is unclear in any case and invites mixing the two families, as this file already does with setExpiryMillis next to setANMediationEnabled2.

I could keep the "2" methods as thin delegates in the manager and leave this file alone. That keeps two names for one operation and does not settle which one is correct. Renaming every call site makes the standard names the only contract. So each suffixed call here maps one-to-one to its plain counterpart, with the same arguments and in the same order. I still need to confirm that the plain methods in WeatherBugAdManager have the semantics the suffixed ones had. In particular, clearBidProvider(Provider) should remove only that provider, isProviderExist should check by Provider type, and addBidProviders should take the ArrayList of BidProvider. If the old plain methods did something different, for example without per-provider expiry handling, then renaming alone would quietly change behaviour.

There are several edge cases to check. The enabled-but-already-present path must stay idempotent, so that no duplicate Nimbus or Amazon provider is added. The disabled path must still clear only the named provider. The full teardown must clear everything before adsInitialized is reset. The order also matters: clearing happens before adding on first initialization, and expiry is set before the per-provider expiry update. Any other callers of the suffixed methods elsewhere in the project, such as ad views or debug screens, probably need the same rename. Once nothing uses the "2" methods, they can be removed from the manager.

A test should pin down the effect of the whole flow. On first enable with Nimbus and Amazon on, the manager ends up with exactly those two providers. Calling again with Amazon disabled removes only A9 and leaves Nimbus in place. A repeat call with nothing changed adds no duplicates. Disabling ads empties the provider list, and the next enable rebuilds it. The test should also assert that the mediation flag and the Nimbus and Amazon bid expiries on the manager match the values from pm after each pass.